The comment item binding passes the placeholder and error image for the avatar as a raw resource number, 2131230829. That number breaks silently whenever resource IDs are regenerated. The avatar should always use the loading-error drawable, referenced by its resource name, so rebuilding cannot point it at the wrong image.

In CommentItemBinding, the avatar is loaded through CommonUtils.loadImage. It gets the same drawable twice, once as the placeholder and once as the error image, both from getDrawableFromResource(avatarImage, 2131230829). A literal ID like this is fixed to one build's R table. If resources are added or reordered, the number can drift to another drawable, or to nothing, and the compiler will not catch it. The same constant appears in the other binding classes (book, cartoon, history, search, classify and random novel items), so the fix should cover all of them. Their string and id literals move to named references too.

I'm switching both arguments to R.drawable.loading_error and not adding a shared constant, because that keeps the lookup tied to the resource by name. The sibling files, other than HistoryItemBinding, get an import of elroro.guangyinghuyu.mm.R. I still need to check whether this file already resolves R, or needs that import as well. A build check, or a test that the avatar placeholder resolves to loading_error, should pin this down.